The application-context accessor on BaseApplication has the unclear name `k()`, which tells readers nothing at call sites such as the settings handler and the interception DAO. It should be renamed to something self-describing, so that code obtaining the app context reads plainly and is easier to maintain.

Right now SettingHandler reaches the package manager and this app's own package name through `BaseApplication.k()`. It uses the package manager to list launchable apps through InstalledPackageProvider, and it uses the package name to skip this app in the loop. InterceptionDao builds its InterceptionDbHelper from the same call, and its comment says that is done so the helper does not hold the screen. The name `k` hides the fact that this is the application context. I am renaming it to `getContext()`, which matches the usual Android accessor name. Behaviour stays the same: every caller still gets the same object.

I am renaming rather than adding an alias beside `k()`, because keeping both names would leave the unclear one in use. That means every caller of `k()` across the project has to be updated together with the declaration in BaseApplication. Other callers probably exist beyond these two files, so I will search the whole project. A compile is the main check here. No test needs new assertions, but the existing behaviour of app loading and DAO construction should still pass.